The code logs through two helpers, Logger and LogUtils, both in com.duowan.mobile.utils, and each file uses one or the other. IPlayer should log through the project's single shared logging entry point like the other files, so output is consistent and one facade can be maintained.

IPlayer imports com.duowan.mobile.utils.Logger and calls Logger.debug in two places. One is in setAndSendStatus, which logs "status change" before storing mPlaybackStatus. The other is in releasePlayer. Other files do the same thing with Logger or with LogUtils. The work is moving every call site onto AppLogger, which takes the same (this, message[, args]) shapes for debug, info and error. So for IPlayer this is a one-for-one swap of the import and the two calls. The message text stays the same, including the "Relase" misspelling, so the log output keeps its current wording. I change nothing else, including the order in setAndSendStatus where the status is stored before the callbacks run.

Other places change with this one: TaskQueue, Md5, MediaEventAdapter, CallbackDispatcher and ProxyService. Any remaining uses of Logger or LogUtils still need a search across the project. I'm not deleting the old classes here. That can come once nothing references them. A build that compiles cleanly is the main check. A test could confirm that setAndSendStatus still sets mPlaybackStatus and that it emits a debug line through AppLogger.